The route filter content reads its strings through resource accessors with meaningless one-letter names: ConfigFlow.g, ConfigFlow.e, ConfigFlow.f and QuarterLabels.X. Someone reading the screen cannot tell which text belongs to the section title, the start-time row, the end-time row or the bracketed start title without looking up each resource. The same kind of opaque accessor shows up in other composables across the project. These references should use names that say what each string is, so the UI code explains itself and is safe to edit. Behaviour and rendering must not change.

Right now RouteContentLambda builds a filter section. A title Text is styled with label11Medium and grayMedium. A card holds two valueRow entries with a horizontal divider between them, and each row is wired through debouncedClickable with a 500ms window to startAction or endAction. After that comes a start title wrapped in 《 and 》, colored primary and styled body12. Every string comes from a Lazy StringResource, but the accessor names are g, e, f and X, which say nothing about their content.

This is a naming problem, not a logic problem. The usage context makes clear which string is which. The one above the card is the filter title. The row that fires startAction is the start time and the row that fires endAction is the end time. The one inside the brackets is the quoted start title. So I plan to rename the accessors on their owning objects: ConfigFlow gets filterTitle, filterStartTime and filterEndTime, and QuarterLabels gets quotedStartTitle. I'll update this call site to match. I'm going with renaming at the declaration instead of adding local variables or comments here, because these accessors are shared. Giving them real names in one place fixes every caller. A comment would only help this file and would drift over time.

The renames reach beyond this file. The same pass touches ConfigFlow.U in the import/export screen, which becomes downloadRecordsTemplate. It also touches the holders behind other composables: ConstantsHolder, IconSetPartOne, Defaults13, SyncLabels, MiscLabels and DoneStrings. Every reference to a renamed field has to move in the same change or the build breaks. I need to search the whole project for ConfigFlow.e, .f, .g and QuarterLabels.X, including any lambdas or helper classes that reach them indirectly. The names are short, so the search has to match the qualified form and not the bare letters. One edge case: e and f on ConfigFlow might also be read as non-resource fields somewhere, and I need to confirm that every reader really treats them as Lazy StringResource. Also, X on QuarterLabels and X on IconSources are different fields on different objects and get different names, so I must not rename one when I mean the other.

Nothing about composition changes. The composer calls, the 48/248 and 384/3 masks, the endNode pairing that closes the card and then the outer column, and the debounce all stay as they are. Only the field identifiers differ. The resource each accessor points to has to stay exactly the same. It would be easy to swap e and f while renaming and end up with the start and end labels reversed.

For verification, the project needs to compile after the renames. A UI or screenshot test of the filter section should check that the title, the start-time row, the end-time row and the bracketed start title show the same text as before. It should also check that tapping each row still calls startAction or endAction respectively.